SupplierRecord exposes creditPeriod, city and address as plain Object values, so callers have to cast or guess what the server sent. These fields should carry proper types, a numeric credit period and real city and address objects, consistent with how the other record and message classes describe them.

Right now SupplierRecord declares creditPeriod, city and address as Object, and getCreditPeriod, getCity and getAddress return Object. Any consumer has to cast, and nothing documents the shape. creditDays is already a long, so a long creditPeriod fits alongside it. City and address are meant to become the same City and Address types I'm giving Visitor, Student, EmployeeRecord, ReferenceMessage, VisitorDetails and Admission, so the model stays uniform. I'm leaving stationDetail, deliveryStation and displayName as Object for now, since I'm not settling their types here.

Switching creditPeriod to a primitive long changes behaviour: an absent value becomes 0, not null. Whatever fills this class, probably deserialization, needs to tolerate that. Callers that cast the old Object results still need a look and may need changes. City and Address must resolve from this package, and there is no import for them here. A test should pin down deserializing a supplier with a nested city and address, plus one with a missing credit period.